The generated Epoxy model classes in the tickets and category screens, BuyTicketModel among them, do not line up with the Epoxy library's public API. They import listener types and override or call base-class methods under short, unclear names such as m0_2, n0_2, L1, F1, G1, b2, i2, h2, S1 and X1. The library does not declare these, so the models don't build against it. The overrides that set the layout, add the model to a controller, unbind, and set ids should match the library's real API, with the same behaviour as today, so these screens compile and run again.

Today BuyTicketModel implements GeneratedModel<BindingHolder> and BuyTicketModelBuilder. It holds bound and unbound listeners typed with OnModelBoundListener and OnModelUnboundListener, which are readable. The two visibility listener fields use com.airbnb.epoxy.n0_2 and m0_2. L1() returns R.layout.ticket_buy_item_layout. Both bind-time checks call i2 with a message. The item and lotListener setters call b2() before writing. F1 calls super.F1 and then G1 with the same controller. h2 calls super.h2 and then notifies the unbind listener. S1(long) forwards to super.S1. The varargs id(Number...) forwards to super.X1.

The problem is that none of these short names clearly match anything EpoxyModel or the epoxy package actually declares. Given that, every @Override here probably points at nothing, and the two imports probably don't resolve. The intent is still easy to read from the call sites. The layout method is getDefaultLayout. The message-taking check is validateStateHasNotChangedSinceAdded. The pre-write hook is onMutation, which the javadoc on item() already describes. F1 followed by G1 is addTo followed by addWithDebugValidation. h2 is unbind. S1 and X1 are the two id overloads. The two listener types are OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener.

I want to rename in place and not add bridging methods or local aliases that keep the short names alive. Those would leave two vocabularies in generated code, and the library would still never call them. Renaming keeps every ordering exactly as it is now. onMutation still runs before the field write, super.addTo still precedes addWithDebugValidation, super.unbind still runs before the unbind listener, and the id overloads still return this so chaining keeps BuyTicketModel. No logic changes, only the names the class binds to. I also update the javadoc on item() so it names onMutation in place of b2, since that comment explains the ordering.

One detail needs care. The varargs override is already called id but delegates to super.X1, which hides that it is the same overload on the parent. After the rename it calls super.id(ids). The long overload becomes id(long) calling super.id(id). These two overloads have distinct signatures, so nothing recurses into itself. I also need the order of the two unbind steps unchanged, because a listener that inspects the holder expects the base unbind to have finished.

The same pattern repeats in BoughtTicketModel, FundraiserModel and TicketGuestModel, and probably in further models, so all of them need the same mapping or the build stays broken. Each class also has parts I haven't gone over here: the visibility handlers, equals and hashCode, reset, and toString. Those probably call more short-named members, such as visibility callbacks or hide/show and spanSize helpers, and still need a look against the library's real method names.

A test should add BuyTicketModel to a controller and pin down a few things. getDefaultLayout returns R.layout.ticket_buy_item_layout. Calling item() after the model is added trips the mutation validation with the expected message. An unbind listener fires with this model and the holder after the base unbind. id(long) and id(Number...) both return a BuyTicketModel, so builder chaining compiles. Compiling each generated model against the library is itself the main check.